In TranslationViewModel2, some local variables have meaningless names. The loop that filters history records calls its loop variable r2. The speak path holds the language code and the accent in str and str2. This makes the code hard to read and review. The variables should get descriptive names. Behaviour must stay exactly the same. A matching cleanup is happening in TranslationViewModel3.

There are two places in TranslationViewModel2 that use placeholder names. The first is the history-reload block. When TranslationHistory's loadMore() returns more than zero, it walks getItems(), keeps every Information whose getTranslateData() is non-null, then reverses the list and posts it to mutableHistory. The loop variable there is r2. The second is the speak path. It reads either getLanguageMode1() or getLanguageMode2() depending on isSource, keeping the language code in str and the accent in str2. It passes each through Intrinsics.checkNotNull and hands both to CommonSpeaker.speak. A reader has to trace back to the getters to learn what str and str2 hold. That is easy to get wrong, because speak takes two strings side by side and a swap would not stand out.

I'll rename r2 to record, str to languageCode, and str2 to accent. Nothing else changes. The ternaries stay, the null checks stay in the same order, and the speak argument order stays. The comment above the speak block already describes the mode choice and the null requirement, so it can stay as is. These are method-local names, so nothing outside the method refers to them. I'm making the same kind of change in TranslationViewModel3's furigana preview code. No new test is strictly needed. If speak is covered at all, a check that the code and accent reach it in that order for both isSource values would catch any accidental swap.